The theme widgets, such as SFRSwitch, still reach attributes through a separate AttrR indirection and log through a logger type with unclear names. They should use the app's own generated resources (pt.meo.android.smarthome.R) and a standard SLF4J logger, so the theme code builds and logs the same way as the rest of the app.

Right now SFRSwitch's two-argument constructor passes AttrR.Attr.switchStyle as the default style attribute. Its logger is typed org.a.b_2 and created with org.a.c_2.a(...), names whose meaning is unclear. The other theme widgets and helpers do the same: radio button, dot stepper, toggle button, the web view client and the layout inflater. They read styleables, strings and ids through AttrR as well. I want every one of them to point straight at the app's generated R class, since the attribute switchStyle should already exist there. The switch then falls back to the same theme style without the wrapper.

For logging I am moving to org.slf4j.Logger built with LoggerFactory.getLogger, using fully qualified names as the current code does. That keeps the import list small. The R import goes next to the android imports. After the switch, AttrR may have no users left, but that still needs a check across the project before I delete anything. A test should inflate SFRSwitch from XML with no explicit style and confirm the theme's switchStyle is applied.